The names of the shared-preference files and keys that hold team favorites and session data are typed as bare string literals ("teams", "favorites", "session") in several activities. GalmebexActivity's login and logout handling and TeamsActivity's loading and saving all repeat them. If one copy is mistyped or renamed, favorites silently stop being read or written in that place. The code that reads and writes the favorites list should share one definition of these names so every caller refers to the same storage. Behaviour should not change.

Right now, in onLogin and in the logout path, GalmebexActivity opens getSharedPreferences("teams", Context.MODE_PRIVATE). It reads the "favorites" JSON string, walks the array comparing entries against the session's site id, and writes the array back under "favorites" only when something matched. TeamsActivity does the same lookup with literal names. It opens "session" with mode 0 to clear it, and reads and saves "teams"/"favorites" the same way. Nothing in the compiler ties these copies together, so a typo in any one of them would split the data without any error.

Session is already the object these activities consult for site id and login state, so I'm putting the names there as public constants. I'll call them SHARED_PREFERENCES_TEAMS, SHARED_PREFERENCES_TEAMS_KEY_FAVORITES and SHARED_PREFERENCES_SESSION. I'm not adding a helper that wraps the whole favorites read/modify/write. That would be a bigger refactor, and the two GalmebexActivity paths differ in how they mutate entries. I'm also switching TeamsActivity's literal 0 to Context.MODE_PRIVATE, which probably has the same value, so the call sites look alike.

The constant values have to stay exactly "teams", "favorites" and "session". Otherwise favorites already stored on installed devices would be orphaned. Any other place that still uses the literals probably needs a grep and the same swap. A test should pin the constant values and confirm that favorites saved by TeamsActivity.saveFavorites are what onLogin and logout read back and rewrite.